The test helper that adds a found camera through the local search tab gives nothing back, so a test that wants to check the add screen has to repeat the whole search, tap and password flow itself. Tests should be able to add the camera and then inspect that screen.

Right now addFoundCamera picks the search tab and taps the found camera. It builds the LocalIdPasswordSettings activity, types the password, presses OK and hands the result back to the search. It waits for LocalIdPasswordSettings.smd and switches to tab 0, then returns void. CameraListTest's localSearchFindsCamerasAndAddsThePickedOne copies those steps up to OK by hand only because it needs the activity afterwards. It reads the camId field and the result code. The copy can drift from the helper.

The simplest fix is to have the helper return the activity it already holds, s. Callers that ignore the return value, such as AlarmSettingsTest, keep working unchanged. Returning the search screen instead would not work, because the assertions are about the add screen. CameraListTest can then call the helper with "100000002" and "1234". Its test should still check that the id field shows the found id, that the result is RESULT_OK, and that the camera ends up stored and in camDataArray. The test now assumes the first found camera is 100000002, which probably depends on what the relay replies with first, so that assumption still needs a look.